When the remote config server answers with a non-200 status, the fetch loop skips to the next attempt without going through the normal failure handling that network errors get. A bad HTTP status should be handled exactly like any other failed attempt, so retries behave consistently.

Inside the retry loop over attempts, a non-OK code from `conn.getResponseCode()` is logged with a warning and then `continue` jumps straight to the next iteration. That bypasses the catch block that real I/O failures fall into. Whatever that path does probably gets skipped for HTTP errors: backoff before retrying, recording the last error, or final failure reporting. The result is that a 500 or 404 is treated differently from a timeout, even though both are failed attempts.

Rather than copying the catch block's logic next to the status check, I'll keep the warning and throw an `IOException` carrying "HTTP " plus the code. The existing handler then takes over. This needs the `java.io.IOException` import. I still need to confirm that the enclosing catch covers `IOException` and does not abort the whole loop. A test should check that repeated non-200 responses use up the attempts through the same path as connection errors, and that a later 200 still succeeds.